PathShape keeps its fill (a ShaderStyle: solid colour, linear or radial gradient) under the name "segment". The name is misleading, because a segment sounds like a piece of the path rather than how the shape is painted. Rename it so it reads as the shape's style everywhere it is used.

PathShape holds a ShaderStyle field called segment, read through getSegment and written through setSegment. Callers pass it straight into PaintShaders.applyFill or applyFillAlpha, read its colour, cast it to CurveData or check it against RadialData, so the value is really the shape's style. In this adapter both draw paths, the redraw branch in one bind method and the PolyViewHolder branch in the other, hand shape.getSegment() to holder.draw next to the path and the label.

I am renaming the field to style and the accessors to getStyle and setStyle, and I am not adding an alias. A deprecated getSegment would keep the wrong name alive, and every caller is in this project anyway. Because the getter is removed, the compiler will catch each call site in Java and Kotlin. The call sites include GameState.recordRect, SvgThumbnailCache, PlayView, PolyMaterialActivity and the two test classes. The setter callers, probably in the SVG parsing code, still need a look. Behaviour must not change. The existing converter tests, now asserting colours and gradient types through getStyle, should keep passing unchanged in meaning.